Several files import framework types under short, meaningless aliases, such as ExoPlayer as k_2 and AnalyticsListener as b_2 in the video player analytics class. The same alias even means different types in different files: k_2 is ExoPlayer here, BoxScope or Saver elsewhere. That makes signatures hard to read and easy to misread during review. The wanted outcome is that these types appear under their real names in imports, constructor parameters, supertypes and override signatures, with no change in behavior.

Right now VideoPlayerAnalytics imports ExoPlayer as k_2 and AnalyticsListener as b_2. It takes its player as a k_2, implements b_2 next to LodgingSearchFormAnalyticsFragment, and its overrides k0 and d take b_2.EventTime. A reader has to look back at the import block to learn that this is an ExoPlayer analytics listener. Since other files reuse k_2 for unrelated types, the alias actively misleads. The cause is purely naming. The aliases add nothing because neither ExoPlayer nor AnalyticsListener clashes with any other import in this file.

I will drop the aliases and use the plain names everywhere they appear: the player parameter type, the supertype, and both EventTime parameter types. I am leaving the remaining aliases alone, namely launch as d and the first MutableSharedFlow import as b. Those belong to other uses, and the class has a method named d, so renaming them needs its own look. The oddly named overrides k0 and d must keep their names, because they have to match the listener's method names. Renaming the type only changes how it is spelled, not what it resolves to.

The same cleanup goes into the sibling files that use k_2, m_2, u1_2, y_2 and f1_2 for BoxScope, Saver, SaverScope, ProvidableCompositionLocal, FocusManager and PaddingValues. No test should change its outcome. Compilation plus the existing analytics tests, for example that buffering state 2 still triggers onVideoBuffer, should pin down that behavior is unchanged.